When the pai publisher is opened from a link that carries a video (for example a paipublishvideo link), the video is shown as a thumbnail. Committing the post, however, sends only the text and drops the video. The published post should include the video's URL alongside its content, just as it already includes network images.

Right now the commit path reads NETFILEDATA as a PaiNetFileEntity and builds the images field only when the entity's type is not 2. Type 2 means a video, so a video's URL never reaches side/publish, and the post goes out with no media even though the thumbnail appeared. The type check is what causes this. The backend field called images evidently takes any media URLs as a JSON array, so I will widen the PaiService doc to say it holds pictures' and videos' URLs.

Rather than repeat the intent parsing with another type branch, I'll build the list from one place that yields the network files whatever their type. That is probably the same source the thumbnails use, which still needs a check. An empty list must still send null so a text-only post keeps working. The test should open a paipublishvideo link, confirm the thumbnail is shown, and commit. It should then fetch the newest feed item and assert that its content matches and that its images list is exactly the video URL.